The Room DAO implementations don't agree on which type-converter class they use. Some import `DatabaseTypeConverters` from `converter`, some from `io.swit.base.database`, and one from `typeconvert`. Every DAO, starting with the approval search history one, should use the single shared JSON converter under `app.database.converter`. That way all reads and writes of non-primitive columns go through one consistent converter.

Right now `ApprovalSearchHistoryDAO_Impl` imports `converter.DatabaseTypeConverters` and holds one instance in `__databaseTypeConvert`. That instance serves the adapters and queries in this DAO. Sibling DAOs do the same, but they pull a class of the same name from different packages. So which serializer a given column gets depends on which import a file happened to use. The comment in `CompanyPermissionDao_Impl` says `companyRoleToJson` and `parseCompanyRole` must stay inverses. That depends only on the one converter in that DAO, which both writes and reads those columns.

I'll point the import and the field type at `app.database.converter.DatabaseJsonConverter`. I'll keep the field name `__databaseTypeConvert` so the call sites in the body don't change. I prefer this to patching each old class separately, because it removes the split instead of keeping several copies in step. The new class has to expose every method this DAO calls, with the same signatures. I still need to check that. The other DAO_Impl files need the same swap. Once nothing references the old converter classes, they can probably go. A test should round-trip each converted column type through insert and query and assert the values come back equal.